This playlist manager service no longer builds against the current Playlist class and its loader and expander helpers. It still uses older names for the loader's error check, modification time, read and save calls, the expander's pending check and track fields, the playlist name, and the broadcaster's send call. The service should compile again and behave as before: load, save, expand and cancel. An expanded playlist should also keep the screen class of the playlist it came from. A cancelled expansion should end after its single error broadcast and not go on into the normal expansion result handling.

Right now the service talks to its collaborators through names that no longer line up with Playlist. In the load path it checks loader.hasError(), computes age from loader.lastModified, and builds the result with loader.read(this). The save path calls loader.save. Every broadcast goes through broadcaster.a(intent). onDestroy asks expander.isStarted(). The expand path builds the expander from basePlaylist.fileName and assigns baseTrackFiles, baseTrackDescriptions, baseTrackTitles and baseTrackTypes. Playlist now exposes name, className, trackFiles, trackTitles, trackDescriptions and trackTypes, so at least fileName no longer resolves, and the other names probably fail the same way.

The fix is to rename each call to match the current helper API: hasFailed(), timestamp, toPlaylist(this), write(this, filename), isPending(), sendBroadcast(intent), basePlaylist.name, and the trackFiles, trackDescriptions, trackTitles and trackTypes fields on the expander. The sibling managers, Audio459538 and Audio459566, are being aligned to the same names: hasFailed, timestamp, toPlaylist, sendBroadcast, isPending and name. Using the same vocabulary everywhere is better than adding adapter methods or keeping old aliases on the loader, which would only keep two naming schemes alive. The loader state assignment in onDestroy already uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so it can stay as it is.

One thing goes beyond renaming. Playlist carries a className for the screen that shows it, and the copy constructor keeps it. The expander builds a fresh playlist, though, so unless I give it basePlaylist.className, the expanded result probably loses that screen. Audio459538 does the same assignment, so I'll set expander.className before calling expand. The comment about assignment order versus expand's argument order still holds, because the arguments stay files, titles, descriptions, types.

The cancelled-expansion branch sets CANCELLED_EXPANDING, broadcasts an error with basePlaylist.id, and nulls newPlaylist, then falls through to the shared result handling after the if/else chain. That trailing code probably reacts to a null newPlaylist with its own broadcast, or at least runs autosave and status logic that makes no sense after a cancel. Returning right after the error broadcast makes cancel a clean end point, and Audio459538 does the same. I need to check that nothing after the chain has to run on cancel, such as clearing the expander field. If something does, I'd move it ahead of the return rather than drop the return.

The edge cases keep their current meaning. The stale rule is still maxAgeMillisecs > 0 and (age < 0 or age > maxAgeMillisecs), now computed from timestamp. On cancel or loader failure, newPlaylist is still null and no status is set. Status is still stored before each broadcast, so readStatus returns SAVED when the saved broadcast goes out. I should confirm that timestamp uses the same epoch-millisecond units as lastModified did, or the age check will quietly change.

Tests should cover these points. A load older than the limit gives STALE and never calls toPlaylist. A fresh load gives FRESH and a loaded broadcast with the filename and id. A failed load leaves the caller's status and sends one error broadcast. A save sets SAVED before broadcasting. An expanded playlist carries the base playlist's className and tracks. A cancelled expansion sends exactly one broadcast with CANCELLED_EXPANDING and does not change currentPlaylist. onDestroy cancels an expander that is pending as well as one that is running.